The Robolectric test classes for the notice screen and the message centre still carry leftover "Job N:" prefixes in their class comments. They also cast MainActivity to Activity before calling shadowOf. Both are clutter. The tests should read cleanly and keep checking exactly the same behaviour.

In NoticeTest the class Javadoc opens with "Job 12:". That label means nothing to a reader of the test, so I'll drop it and keep the description of what the class covers. The same applies to MsgTest's "Job 11:". Both tests get the next started activity with shadowOf((Activity) main). The cast looks redundant because main is a MainActivity, and passing it straight to shadowOf should resolve to the activity overload and return the same shadow. I still need to confirm it compiles without ambiguity.

Once the cast goes in MsgTest, its android.app.Activity import is unused and should go too. In NoticeTest I'll check whether Activity is still referenced anywhere else before removing its import. Other ServerTest subclasses probably have the same leftovers and are worth a pass. No behaviour changes here. The existing assertions, such as the notice list reaching 3 rows, must still pass unchanged.